On the quality tab, the papers stored from an earlier visit show at once and a refresh starts. If the server then answers with an empty list, the tab should keep showing the stored papers, and the pull-to-refresh indicator should stop. Today that case is not handled or tested reliably. The likely result is a spinner that never stops or a tab that empties itself.

When QualityFragment opens with stored papers, it fills the list from storage and starts a refresh against the server. The path where the reply holds no papers is probably the weak spot. The handler likely ends the refresh only when it receives data, or it replaces the adapter's contents with the empty reply. Either way the user sees a spinning PullToRefreshListView or an empty tab. An empty reply should mean nothing new: the stored list stays and onRefreshComplete-style cleanup still runs. I prefer handling this in the fragment's reply handling rather than treating an empty list as a failure. A failure path might show an error, and here nothing went wrong.

The test in QualityTest pins this down. It first opens the tab so 12 papers are stored and the refresh has finished, then closes home. Next it empties the server's "qualities" array, holding the PaperServer lock so the server never sees a half-changed list. It reopens the tab and waits until the list shows 12 and isRefreshing() is false. Finally it asserts the count is still 12. It must restore the array in a finally block, because other tests share that server data. The served helper and deepCopy on the Gson JsonArray still need a check that they exist and behave as expected.